The constraint rule tests build their constraints from a hand-written stub identifier and a stub name-binding rule that live inside the identifier tests. So they never show that a constraint read through the identifier factory, in the form "CONSTRAINT|enforcement rule class|binding rule class~~instance", works with the program's own attribute binding rule. The tests should get their constraints from the default identifier factory and bind them with the real binding rule. They should also show that a constraint bound to one attribute does not affect a sibling attribute on the same node.

Today `node()` in ConstraintRuleTest wraps each rule name in `IdentifierTest.Constraint`. That class reports `"com.lorlevik.core.meta.container.common.impl." + rule` as its enforcement rule and `IdentifierTest.NameBinding` as its binding rule, and most of its other methods return null, false or 0. The ConstraintData carries "weight", which NameBinding compares against the attribute name. The enforcement rules are real, but the identifier and the binding belong to the test. Nothing here reaches a constraint through the identifier factory or uses the program's own binding rule. The stub also sits in the wrong test class.

I'll get the `IdentifierFactory` the same way the DataSet test now does, with `ServiceProviderHelper.getService(IdentifierFactory.class, "default")`. Then I'll ask it for "CONSTRAINT|" + impl package + rule + "|" + impl package + "AttributeBindingRule~~IE|1" and cast the result to `ConstraintIdentifier`. I keep the "~~IE|1" suffix on purpose: without the instance part the identifier is not initialized. Every rule shares that same instance, so the keys in the constraint container differ only through the enforcement rule in the type form. I still need to check that the identifiers' equality and hashing actually tell those apart. If they don't, two rules on one node would overwrite each other. The factory also has to recognise the CONSTRAINT protocol. I need to confirm it is registered under the "default" service, or every call here fails before any rule runs.

With the test no longer using the stub, I can drop `Constraint` and `NameBinding` from IdentifierTest, along with the imports only they used. This assumes no other test refers to them, which I still need to confirm.

The binding itself deserves its own pin, because that behaviour now comes from production code rather than from the test. I'll build a node with a `RangeConstraint` over `AnalogSet(Range.newParameterized(1L, true, 10L, true))` bound to "weight". On that node I'll put 12 into a different attribute, "height", on the same instance P1. 12 is outside 1..10, so if the binding rule wrongly matched every attribute the put would be rejected. The test expects it to go through without an exception. The existing checks for the regular-expression, single-valued, no-duplicates and immutable rules stay in place, so they now exercise the real binding too.